In the reports menu, picking one report option also runs the code for every option after it. This happens because each case in the switch falls through into the next. The output gets mixed up, and the work done is wasted. Each menu choice should produce only its own report and then stop.

The switch in MENU_REPORTS has cases 0 through 7. Each case runs a loop over j from 0 to account.length inclusive, and none of them ends with a break. Java switch cases fall through, so selecting case 0 runs the bodies of cases 1 through 7 as well, and selecting case 3 runs 3 through 7. That explains the mixed or repeated results. The loop bound of account.length+1 looks like it could step one past the array, but that depends on how j is used inside the loop, which I should check separately. I'm not changing it here.

The fix is to end cases 0 through 6 with a break, right after each loop's closing brace. Case 7 needs a look: if it is the last case, or is already followed by a break or a default, it needs nothing more. I considered turning the cases into if/else or pulling the repeated loop into a helper, but that is a larger refactor. Adding breaks keeps the current structure. A test should select each index and confirm that only that case's output is produced.